The recognition stage's preprocessing code calls OpenCV through short, unclear names like m(), b(), c(..., 5), l() and Core.e/c/f/a. It also depends on helper types (g_2, ScalarValue) instead of the library's own classes. Nobody can check by reading it that a crop is resized to the fixed height, converted to float, split, scaled to [0,1], centred and normalised, or that native memory is freed. The same naming problem exists across the detection and resize code. The goal is for this stage to use the standard OpenCV Java API so it can be read and maintained, with behaviour unchanged.

Today, scaledWidth takes a crop and returns the width it has once scaled to HEIGHT, using b() and m(), which are apparently cols and rows. In recognize, each crop is resized into a new Mat with Imgproc.g and a g_2 size, converted with c(floats, 5), and split with Core.e. Then, per channel, it runs Core.c, Core.f and Core.a with ScalarValue constants (1/255, 0.5, 0.5). The result is read into a float array with g(values), and l() frees each Mat. By their arguments, these map to resize, convertTo with CV_32F (type code 5), split, multiply/subtract/divide, get(0, 0, …) and release. The problem is not a wrong result. It is that the call names hide intent and tie the code to odd wrapper types.

I'm replacing each call one-for-one with the org.opencv.core and imgproc API: Size, Scalar and CvType.CV_32F. I'm not adding a new wrapper layer, because the other stages (ImageResizeTask, UpdateOpHelper, Unclipper) are moving to the same standard types. A shared vocabulary is simpler than a new layer. Argument order has to stay exactly as it is. Size takes width first, so new Size(cropWidth, HEIGHT) matches the old g_2(cropWidth, HEIGHT). The normalisation order multiply, subtract, divide must stay the same, giving (x/255 − 0.5)/0.5. Each Mat should still be released right after its last use: resized after convertTo, floats after split, and each channel after get. Leaving one unreleased would leak native memory per crop.

The old cvtypes and u2 imports go away here. Whether anything else still uses g_2, ScalarValue, a_2 or d_2 still needs a check before those classes can be deleted. A test should feed a known crop and pin the batch values: the resized width from scaledWidth (at least 1), and the per-channel values mapped into [-1, 1] at the right offsets. Comparing before and after on the same inputs would show the output is bit-identical.